This playlist manager service does not talk to the shared Playlist helper the way the other playlist manager services do. It loads, saves and cancels through a differently named loader with its own status checks. It also passes the wrong details to the expander. One result is that a load which simply finished can be read as cancelled, so a stored playlist may never be used. The service should use the Playlist class's current file and expander API, so that loading, saving, cancelling and expanding behave the same way as in the sibling services.

Right now the service keeps a Playlist.PlaylistLoader in playlistStore. loadPlaylist calls load and then accepts the file only when isDone() and hasError() are both false. savePlaylist calls write. onDestroy marks the loader LoaderState.CANCELLED when it is isActive() or isStopped(). After loadPlaylist returns, the ACTION handler treats isDone() as a sign of cancellation. The sibling managers now use Playlist.PlaylistFile, with load, save, isCancelled, isFailed, isPending and isRunning, and with PlaylistFile.LoaderState.CANCELLED. This file is the one that has fallen out of step, so it probably no longer matches what the Playlist class offers.

The behavioural problem sits in how "done" is used. If isDone means the load has finished, then the guard in loadPlaylist rejects every completed load. The post-load check also reports CANCELLED_LOADING for a load that succeeded. The intended meaning, which the comment "Cancellation is checked before the result" also states, is "was this cancelled". So both places should ask isCancelled(), and the failure check should be isFailed(). In onDestroy, "stopped" is also the wrong test for whether a loader is still in flight. The sibling services cancel a loader that is pending or running, and I will do the same.

I am switching the field type and both constructions to Playlist.PlaylistFile, using the no-argument form for loading and the playlist form for saving. Save goes through save(this, filename). Both cancellation sites, onDestroy and the cancel intent, set Playlist.PlaylistFile.LoaderState.CANCELLED. I could keep the old loader names with a thin shim, but the other managers have already moved. A shim would leave two vocabularies for the same states, and the isDone confusion is exactly what such a split produces.

The expander needs the same alignment. It is currently built with currentPlaylist.title as its second argument and is given creator, info, annotation and image. The siblings construct it with the playlist's baseUrl and copy title, description, folder and trackType as fields. I will follow that, so the title moves from the constructor into a field and the base URL goes where the constructor expects it. The call to expand(...).build() stays as it is. The lines between the age check and the FRESH status, where the stored playlist is turned into a Playlist object, still need a look. Another manager calls read(this) there, and this file should probably use the same call.

Some behaviour must not move. A stored playlist older than maxAgeMillis, or dated in the future, is still not used, and that check still reads lastModified. The timestamp is still taken before load. onDestroy still leaves the loader alone while status is SAVING, so a write in progress is not flagged cancelled. The expander is still cancelled when it is running or pending. The cancel intent still sets cancelled first and then marks the loader.

A test should confirm that loading a fresh stored playlist returns it and does not end in CANCELLED_LOADING. It should also show that a load cancelled mid-way, or after cancelled is set, broadcasts the cancel outcome and leaves currentPlaylist unchanged. A stale or future-dated file should yield STALE. onDestroy should cancel a pending or running loader but not one that is saving. An expanded playlist should carry the base playlist's id, baseUrl, title, description, folder and trackType.